The fragments that read SOAP responses into model objects are full of redundant noise. Documents, news items, tickets and ads wrap values that are already strings in another string conversion. Some null checks carry extra parentheses, and at least one view lookup has a needless cast. Lint and IDE inspections flag all of this, and it makes the parsing blocks harder to read and review. I want these mapping blocks cleaned up so they read plainly, with exactly the same values ending up in each object and no change in behaviour.

In ListDocumentsFragment there are two nearly identical loops that turn each SOAP row into a Document. For each field the code checks `soapDocument.getProperty(...).toString() != null`, with the call wrapped in an extra pair of parentheses. For description, nomDocument, typeDocument and date, it then passes `String.valueOf(soapDocument.getProperty(...).toString())` to the setter. The idDocument branch parses the string with Integer.valueOf. ActualitesFragment, ListTicketsFragment and AproposFragment repeat the same String.valueOf-around-toString pattern, and AproposFragment also casts the result of findViewById to ImageView.

None of this wrapping does anything. toString() already returns a String, and String.valueOf on that String gives back the same reference whenever it is non-null. The condition right above has already required the value to be non-null, so the setters receive the same object either way. The parentheses around the method chain have no effect on the comparison. The ImageView cast is probably redundant because findViewById can infer its return type, but whether that applies depends on the compile SDK, so I'll check the build before dropping it. The cleanup is therefore mechanical: pass the toString() result straight to the setter and remove the extra parentheses. The Integer.valueOf call for idDocument stays as it is, since it does real parsing.

I could go further and factor each field block into a helper, or merge the two duplicated loops in ListDocumentsFragment. That would change the structure and make this harder to review as a pure no-op, so I'm keeping the scope to removing redundancy across all four fragments, plus any other places where the same pattern probably appears. The `!= null` guards are a separate concern: a toString() result is never null, so they never fail, and a missing property would already fail at getProperty or toString before the guard runs. Fixing that would change how absent fields are handled, so it needs its own decision and I'm leaving it out of this edit.

A test should confirm that mapping a sample SOAP object gives a Document, Actualite, ticket or Publicite whose string fields exactly equal the property values. For Document that covers description, nomDocument, typeDocument and date, and idDocument should still come out as the parsed integer. That pins down that the simplification is behaviour-neutral. Running the build and lint afterward should show the redundancy warnings gone with no new ones.